EntranceActivity picks which screen to show from bare integers (1, 2, 4, 8, 16, 18) that are repeated at every call site. Nothing ties a caller's number to the branch it reaches, so opening the wrong screen is easy. The mode values should be named and shared so callers and the dispatcher stay in agreement.

Right now EntranceActivity reads an int extra and branches on literals. 1 maps to NewsContentFragment, 2 to NewsVideoFragment, 4 to RecordTabFragment, 8 to WhitdrawRecordFragment, 16 to MsgFragment, and 18 to VideoContentFragment. Callers pass the same literals. In this file, VideoContentFragment passes 18 to reopen itself with a new bundle and then finishes its activity. A typo or a reused number compiles without complaint and routes silently to the wrong fragment.

I'll put named constants in a nested EntranceActivity group in the existing Const class. Then the `when` branches and every caller, Kotlin and Java alike (through Companion.start), refer to the same names. An enum would be stricter, but the value travels as an int intent extra, and Java callers already pass ints, so int constants keep the intent format and call signatures the same.

The values must keep their current numbers so nothing changes at runtime. The constants need not be compile-time constants, since Kotlin `when` branches accept any expression. Any remaining literal call sites still need a search.